The class that holds the awakened-armor persistent data keys, and the other progression types in the same package, have names like if__2, do_, for_ and int_. Their methods are called if__3 and do__3. None of these names says what the thing does. Callers such as the armor snapshot, the snapshot cache, TrimHelper and the awakening listener are hard to read and easy to misuse. Give these types and members descriptive names. Behaviour must not change.

Today ArmorSnapshot.capture takes an if__2 resolver and calls resolver.if__3(item) to decide whether a piece is awakened. That method checks for a stored byte of exactly 1 under the powertrim_awakened key. It also calls resolver.do__3(item) to read the stored trim pattern. belongsTo takes the same type. The names say nothing, and a field and a method even share a name: if__3 is both a NamespacedKey and the awakened check. I want to rename the class to TrimItemKeys, its methods to isAwakened, isOwnedBy and getTrimPattern, and its key fields to awakenedKey, ownerKey, trimKey and awakenedAtKey. This is a pure rename rather than a wrapper or an adapter. A wrapper would leave the confusing type in place, and every user sits inside the plugin, so updating them directly is simple.

This is not limited to ArmorSnapshot. The import and the parameter types change in SnapshotCache.snapshot and in TrimHelper (hasAwakening, isAwakeningBound, getData, and the local variables). The progression resolver's do__3 call becomes isExperimental. In AwakeningListener, the renamed sibling types TrimProgression, TrimCodex and CatalystManager follow along, and progression.if__3 becomes isEnabled. The null-resolver handling must stay exactly as it is: with no resolver, nothing is awakened and belongsTo returns false. The persistent key strings must also stay the same, so existing items keep working. A test should show that a byte of 1 counts as awakened and that other values or a missing key do not. It should also show that a null resolver yields non-awakened pieces.